Lint flags redundant casts on findViewById results throughout the app, and this dialog code has two of them. The warnings add noise that hides real issues. Remove the unnecessary casts so the code reads cleanly and lint stops reporting them, with no change in behaviour.

In showCustomDialog the dialog is inflated with a parent obtained through an explicit (ViewGroup) cast on view.findViewById(android.R.id.content). The txtAmountToPay field is cast to EditText just to call findFocus. Since findViewById is generic and infers its return type from the target, the ViewGroup parameter of inflate already fixes the type, so that cast is redundant. findFocus is defined on View, so the EditText cast there buys nothing either. Dropping both leaves the calls resolving to the same methods.

The EditText cast on the next line stays, because setCursorVisible belongs to TextView and a bare View would not compile. Elsewhere in the project the same cleanup probably applies to Spinner arguments, ImageView and TextView locals, and an adapter self-reference, and each one needs checking on its own. There is no runtime difference to test. A clean compile and quiet lint are enough, plus a quick look that the dialog still opens with the cursor visible.